The link-device flow calls into LinkDeviceAddActivity through two step-navigation methods, goToStep and switchToStep, and it also uses unclear names such as onLinkError and a_2. Fragments should all reach the activity through one consistently named navigation entry point, so the flow is easier to follow and maintain.

In FragCaldeRioSearchDevices_Telefunken, the click handler casts getActivity() to LinkDeviceAddActivity. It then calls goToStep with LINK_STEP_WPS when FeatureFlags.wpsEnabled is true, and with LINK_INPUT_PWD otherwise. Other fragments do the same job through switchToStep, for example FragCaldeRioNewSearchDevices. Having two names for navigating to a step is confusing. The activity side is being unified under a single showStep method, so this call site has to follow. I keep the branch logic and target steps exactly as they are and only rename the call.

Renaming the methods in the activity breaks every caller, so each fragment that uses goToStep or switchToStep needs the same update. That includes FragEasySpeakerNotice, FragCaldeRioNewFailed, FragCaldeRioSpeakerCompatible and FragCaldeRioConfig. FragCaldeRioConfig also moves from onLinkError to handleLinkError and from a_2 to DeviceNotifier. Other callers probably exist too, and a search for the old names should confirm none are left. A test should check that both flag states still lead to the same step as before.